Every RoboSpice request in the app passes a bare -1L as its cache expiry when it runs. The intent is that these requests always go to the network and never serve cached data, but the literal hides that intent. Make it readable and consistent everywhere.

In ProgramDetailsCalendarPrivider, onRequestNotFound builds a ProgramCalendarRequest and runs it through spiceManager.execute. The cache key is the provider's hashCode and the expiry is -1L. The same bare -1L shows up in the other providers, in the list fragments and in RepeatingHandler. The magic number says nothing to a reader. Someone could easily swap it for a different number and quietly change the caching behaviour.

RoboSpice's DurationInMillis already has an ALWAYS_EXPIRED constant for "never trust the cache". I'll use that instead of inventing a local constant. It tells a reader the intent and it ties us to the library's own meaning. I'm assuming it resolves to the same value as -1L, but I still need to check that in the RoboSpice version we use. Each file also needs the DurationInMillis import. The cache keys and listeners stay as they are. Nothing here needs a new test. The existing behaviour, requests re-fetching instead of serving cached data, should simply keep passing.